The Volley requests in the splash, verification and basic-information screens each hard-code their own retry count and backoff multiplier as bare literals. They should use Volley's standard retry count and backoff instead, keeping the 60-second timeout, so all three screens behave the same and follow the library's defaults.

Today `SplashActivity` builds its config request with `new DefaultRetryPolicy(60000, 1, 1.0f)`. `VerificationActivity` and `BasicInformationActivity` repeat the same literals. I keep the 60000 ms timeout and replace the retry count and multiplier with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I make the same edit in all three places so they stay in step. A shared helper in `MySingleton` would also remove the duplication, but referencing the library's own constants is the smallest change and says plainly that these are Volley's defaults. `setShouldCache(false)` stays as it is.

The comments next to each policy still describe one retry, multiplier 1.0, about two minutes of worst-case wait, and in `BasicInformationActivity` about 180 s. I need to check the actual values of those constants. If they differ, the comments have to change. If the default allows retries, the duplicate-POST risk in the form submit also remains. A test should check that each request's policy reports a 60000 ms current timeout and the default retry count.